Several content tests start their screens directly from hand-built Intents. The wallpaper test does this, so do the GIF and video comment tests (which hard-code gifId 901 and videoId 902), and so does the liked-services test. They therefore never check that the app itself can reach those screens or that it passes the right extras. The GIF or video entry in the posts feed could break, or the welfare or Me-tab link could send the wrong data, and these tests would still pass. Each of these screens should be reached the way a user reaches it, by tapping through from the logged-in home screen.

Right now browseLikeAndOpenWallpapers, commentOnAGifPost, commentOnAVideoPost and myLikedServicesOpenTheirDetail each call start with an Intent they build themselves. The GIF and video tests set "gifId" 901L and "videoId" 902L by hand. This means the tests encode what we believe the feed sends, not what it actually sends. A wrong extra name or a wrong id in the feed's click handler would go unnoticed. postsFeedOpensAGifAndAVideo already goes through the real path: it opens the home screen, waits for the posts tab list to hold 2 rows, taps a row's view from the adapter, and starts the next activity. The other tests should be brought to the same standard.

For the two comment tests I want one private helper that logs in, opens home, finds the posts feed, clicks the adapter view at the given row, and starts the requested screen from next(home). Row 0 is the GIF post (901) and row 1 is the video post (902). The feed lookup itself, which gets SocietyJobsTest.postsTab, waits until firstList holds 2 items and returns it, gets pulled out of postsFeedOpensAGifAndAVideo into a static helper so both paths share it. That existing test also switches to the shared home() instead of starting HomePageActivity from its own Intent. The helper is generic over Activity so it can return either GifDetailsActivity or VideoDetailsActivity, which is why Activity gets imported.

For wallpapers, the entry point is the welfare list on the activity tab. GiftJobsTest has a private welfare(home) that clicks R.id.activity, waits for the ActivityTicketFragment's id_listview_fuli to have 4 items, and returns it. I move that into ServerTestBase as a static method so this test can use it too, and remove it from GiftJobsTest together with its now-unused ActivityTicketFragment import. The welfare list has a header, so its adapter is a HeaderViewListAdapter. I cast to it, take the view at position 0, and click its iv_item_gift_picture, since the picture is what opens the wallpaper page. Then I start WallPaperActivity from next(home). One thing still needs a look: whether position 0 in the wrapped adapter is really the wallpaper entry or the header. The GiftJobsTest comment lists rows 1 and 2 as lottery and gift, so 0 is probably the wallpaper item.

For liked services, the Me tab has an entry point at R.id.id_layout_me_fragment_mylove. I use the existing fromMe helper there instead of a bare Intent. The same idea runs through other test classes: AccountSecurityTest reaches its screens through UserInfoActivity, RankingJobsTest goes through the home fragment and the Me tab, and ServerTestBase gains needFromHome. Those are handled separately, but the style should match.

One edge case: fromPostsFeed calls loginAs itself, so the comment tests must not also log in before calling it. Another: the feed and welfare waits rely on exact counts, 2 and 4. If the mock server data changes, these waits will time out instead of failing at a clear point, and that is acceptable.

After the change, each test should show that the real navigation path opens the intended screen with the right identity. The GIF detail should still show "(1)" comments by 阿狸, the video detail "(2)" comments by 小樱, and the wallpaper page its count of "5". These are the same assertions as before, but they now prove that the app's own click handlers passed the correct ids.